In the login screen setup, the three input watchers that enable the login buttons have names that are hard to read. They are mEditSMSWatcher, mEditWacher and mEditSMSWacher1, and those names do not say which button each one controls. The wanted outcome is local names that make the pairing obvious: get-code, password login and SMS login. Behaviour must stay exactly the same. This is a readability cleanup, done alongside a similar one in the shortcut code.

In LocalLogin, three HasInputWacher instances are built. The one named mEditSMSWatcher drives getsmscodeBtn with "black". mEditWacher drives pwdLoginBtn with "white" and watches editPwdCode plus userEdit. mEditSMSWacher1 drives smsLoginBtn with "white" and watches editSmsCode plus phoneEdit. The names are misleading: the "SMS" one is really the get-code watcher, and the "1" suffix tells you nothing. Each gets startWithInitState(false). I want to rename them to getCodeWatcher, pwdLoginWatcher and smsLoginWatcher, named after the button each one controls.

These are method-local variables, so nothing outside this block can refer to them. I don't need to touch any field, listener or other file because of this rename. I'll leave the class name HasInputWacher and its misspelling alone, since renaming a type would spread further than this cleanup should. The rename must not change constructor arguments, which edits are attached, or call order, so button enabling should behave identically. No new test is needed; existing login-screen checks that the buttons enable only once their fields have input should still pass. The similar rename in ShortcutUtil, info2 to shortcut, follows the same reasoning.